The reservation rewards sheet no longer matches the shared bottom-sheet and theme conventions. It uses an old name for the sheet's visibility argument, still passes an expansion option the sheet no longer takes, and reads shapes through the old call style. It should follow the same conventions as the other sheet screens so the code stays consistent and builds against the shared components.

Right now ReservationRewardsScreen passes `show` to OnTopBottomSheetScreen as `showSheet`, along with `skipPartiallyExpanded = true` and a comment explaining that flag. Other callers are inconsistent too: BrowsePromoCodesScreen uses `show`. The shared sheet is standardizing on a single visibility parameter, `isVisible`, and is dropping the expansion flag. I'll rename the argument to `isVisible = show` and remove the flag along with its comment. How the sheet expands is now up to the component itself, so I still need to check that the rewards list opens at a sensible height.

The theme accessors are also moving from `getX(MaterialTheme)` to `MaterialTheme.getX()` across the project. The two shape reads here, the reward icon background's RoundedCornerShape and the choose button's `dimens`, need the new form. They become `AppShapes.MaterialTheme.getShapes()`. It is unclear how that qualified form resolves, so I'll check that it compiles and returns the same card and button shapes. A screenshot or preview check would confirm that the sheet's visibility and dismissal, the icon corners and the button appearance all stay the same.